The confirm-code observer no longer compiles. It reads the result's payload and its error details through getter methods such as getData(), getCode(), getErrorResponseBody() and getException(), and the Result success and error types do not offer these. The code-confirmation flow should build again, with its existing success, error and loading behaviour kept the same.

ConfirmCodeResultObserver handles three cases. On Result.Success it stops the submit button loader and reads the EmptyResponse. On Result.Error it stops the loader and passes the error's code, response body and exception to DialogHelper.showErrorForFragment. On Result.Loading it shows the loader. The reads go through getters, and Result.Success and Result.Error probably expose plain fields instead: data, code, errorResponseBody and exception. QualityObserver already reads ((Result.Success) result).data, which points the same way.

I could add getter methods to Result, but switching every caller to the fields keeps the observers consistent with each other. So I change only the accessors. The null-data branch, the input clearing and the onCodeConfirmed call stay as they are. ConfirmDialogObserver, EpisodesObserver and QualityObserver need the same accessor change, and other callers still need a look. A test should check that Success with data clears the inputs and calls onCodeConfirmed, Success with null only hides the loader, and Error passes code, errorResponseBody and exception through unchanged.